Rotating a bitmap by a quarter or half turn goes wrong when the relevant side has an odd number of pixels. The result comes out shifted by one pixel. One edge row or column of the picture is lost, and a transparent strip appears on the opposite edge. Photos are rotated to their stored orientation, so this corrupts real images. Rotation should keep every pixel, put each corner in the right place and leave nothing transparent.

`rotateBitmap` sets up a pivot and then rotates around it. The pivot is (newWidth/2, newWidth/2) for 90°, (newWidth/2, newHeight/2) for 180°, and (newHeight/2, newHeight/2) for 270°. The offsets are ints, so an odd size is truncated. Rotating a quarter turn about (c, c) maps (x, y) to (2c − y, x). With h = 47 the exact 2c is 47, but truncation gives 46. Everything moves a whole pixel left: one source row falls off the canvas and the last destination column stays transparent. The 180° case has the same flaw in each odd dimension.

The smallest fix is to keep the pivot design, make the offsets floats and divide by 2f. I could rebuild the transform as a rotate followed by a translate, but the current approach is correct once the pivot is exact. The test uses a 63×47 bitmap so that both sides are odd. It marks the four corners with distinct colours and rotates 90°. It checks that the size is 47×63, that RED lands at (46,0), GREEN at (46,62), YELLOW at (0,0) and CYAN at (0,62), and that every pixel's alpha is 255, which catches the transparent strip.